The player-three sprite class no longer builds against the main canvas. It still reads key state, scroll and camera values, shop unlocks, the particle pool and the game-over and info-page flow under names the canvas and the other sprites no longer use. The class should use the canvas's current names for all of these, so the project compiles again. Movement, jumping, the double jump, dash, roll, thrust, the death and respawn paths and the level-finish sequence must behave as before, because this character is playable and any drift in input mapping would be visible at once.

Player3 reaches into HaloCanvas all through its state machine. It reads static key flags (keyLeft, keyRight, keyJump, keySecondary, keyFire, keyAttack, keyThrust) and instance members on game: leftScrollMode, unlocked[], scrollX with scrollForward and scrollBack, transitionMode, gameOver() and screenState, effectPool.obtain() with setPosition, damageTaken and effectLevel. The canvas and the sprites that share it now use a different vocabulary. BaseSprite, for example, holds its canvas as game, asks game.particlePool.acquire() for an effect, calls startExplosion on it, and refers to game.hero. So this class is the part still out of step, and it probably fails to compile.

The fix is a one-to-one rename of each reference to the canvas's current member, with no change to control flow. Direction keys become leftHeld and rightHeld. Jump becomes upHeld. The fire-style key used for hit, roll and the spin release becomes key9Held. The attack key that queues actions and drives the hitCountA and hitCountB toggle counters becomes fireHeld. Thrust becomes key1Held. On the game side, leftScrollMode becomes cutscene, unlocked becomes shopOwned, scrollX becomes cameraX, scrollForward and scrollBack become advanceScroll and retreatScroll, transitionMode becomes cameraMode, effectLevel becomes cameraSpeed, damageTaken becomes rank, gameOver() becomes enterInfoPage(), and screenState becomes mode. I would rather rename the call sites than add old-name aliases on HaloCanvas. Aliases would keep two vocabularies alive, and the other sprites have already moved over.

Two spots need more than a name swap. The first is the contact handler for type 2 sprites, which used obtain() and setPosition(getRight(), getBottom()). The pool's method is now acquire(). For the effect call, startExplosion(x, y) takes the same two coordinates and is what BaseSprite uses when an enemy dies, so I will use it there. The second is the dash check in state 0, which paired keySecondary with keyFire. With the new names it becomes upHeld with key9Held. That means the dash key is now the same as jump. In state 0 the jump test runs first and can set state 2, and then tryDash can still change the state, so holding up and 9 together now reaches both. I need to confirm this is the intended mapping and not a slip before I finish.

The comments also have to follow the renames. The note in state 3 about hitCountA counting every change of the attack key should name fireHeld. The comments on the unlock-gated double jump and on the roll and dash cooldowns keep their meaning. Only the array they read becomes shopOwned, and the indices stay 1, 3, 4, 5 and 6.

Outside this class, the other player variants and any code reading these members by their old names probably need the same treatment, and that still needs a look. I also need to check that cutscene really carries the meaning leftScrollMode had in the airborne left-movement branch. There, the flag decides whether the player moves directly or the camera scrolls instead.

For verification, compiling is the first gate. After that, a short play-through should cover each branch. Walk both ways and jump, and double-jump only with shopOwned[1]. Hit on the ground and in the air, dash and roll only when their shop slots are owned. Do the attack toggle chain into state 5 and the thrust turnaround in state 7. Check the camera slide in both directions and the finish-level countdown that sets cameraMode to 2 and back to 0. Then die with and without shopOwned[1]: the respawn search should run in one case and enterInfoPage in the other. A collision with a type 2 sprite should show the explosion effect and add hitPower to rank.